In the flight airport picker, each result row should show the airport's three-letter code in its code field, next to the airport name. Right now the code and city text end up in each other's views, so a row can show the city where the code belongs. Users rely on the code to tell similar airports apart, so the row needs to show the correct code.

The constructor of the item binding class FlightLocItemBinding passes its views to the superclass FlightLocBinding in the order name, city, code. The superclass probably expects name, code, city, so the city view gets bound as the code field and the code view as the city field. Nothing fails to compile, because both are TextViews. The row just fills the wrong views. The fix is to pass codeView before cityView in the super call so each view lands in the field that matches it. I will not change what the adapter writes into each field, because the views themselves are what is wired up in the wrong order.

The airport test only checked the text put into the field after a pick, such as "Charles de Gaulle, Paris, France (CDG)". That text does not depend on the row's view wiring, so the mix-up went unnoticed. I am adding an optional code parameter to the airport helper. When it is given, the helper reads the first result row's tvCode TextView and asserts its text before tapping the row. The one-way search test passes "LHR" for the Heathrow query. The parameter defaults to null, so other callers such as the "Charles" pick keep their current behaviour.